On the login screen, if a saved phone number or email is prefilled and the user shortens it, then switches between the phone and email tabs, the cursor is not placed correctly and switching may even fail. The cursor should land at the end of whatever text is actually in the field.

When the user switches to the email or phone tab, `LoginActivity` calls `setSelection` with `emailCode.length()` or `mobilePhoneCode.length()`. Those fields probably hold the saved login values read from preferences, not what is in the field now. If the user has deleted characters, that length is greater than the current text. Android's `setSelection` probably rejects an index past the end with an `IndexOutOfBoundsException`, so the tab switch may crash rather than just put the cursor in the wrong place. I'll make both calls use `getText().length()` of the edit text being focused. That always stays within bounds and puts the cursor at the end of the visible text. Refreshing `emailCode` and `mobilePhoneCode` on every edit would be more fragile, and those fields may also feed the login-button colour check, so I'll leave them alone.

The test saves a phone number and an email, opens the activity, and types "138" into the phone field. It switches to email, types "ann", switches to phone and back to email, then checks that the email field's selection start is 3. That covers both tabs and the exact cursor position.